The API success check uses a hard-coded 200 compared against the response's CODE field, repeated across many views, activities, adapters and presenters. That magic number is easy to mistype and hard to change in one place. Success detection should come from a single shared definition, with no change in behaviour.

In ProductBottomView, two response handlers read CODE with optInt("CODE", 0) and compare it against a literal 200. The favorite-status handler returns silently on anything else. The other handler shows ERROR, or the generic network error text when ERROR is empty. The same literal sits in many other classes, such as StepTwoView, AddNewAddressPresenter, TFStoreAdapter and ResetSecretActivity. So "success" has no single source of truth. A shared constant in the Utils package, next to HttpClient and MallUtil, gives every caller one name to check against.

I am swapping only the literal. Each caller's own parsing stays as it is, so optInt versus getInt, the default of 0, and the error fallbacks all behave as before. A missing CODE still counts as failure as long as the constant is 200. I could have added a helper that takes the JSON object, but that would fold together callers that handle a missing CODE differently, so a plain constant is the safer step. Every file that compares against 200 needs the import and the swap, and any remaining literal 200 still needs a look. A test should pin the constant to 200 and check that CODE 200 reaches the success branch, while 0 or a missing CODE reaches the failure branch.